When someone opens a stored picture in the image viewer and picks "edit" from its menu, the editor should receive the full stored picture, not a scaled or cropped version of what the viewer happens to display. Nothing in the capture-screens tests checks this today, so a regression would go unnoticed. We want a test that pins down the whole-picture handoff.

The viewer, ViewImageActivity, is started with an ImageID, a description and a date. It loads the picture into the ViewImageImage view. The action_editfromviewimage menu item then finishes with a result code and writes the picture to the private file "myImage" for the editor. My worry is that this path could save the bitmap the ImageView is showing, or a region of it, rather than the stored picture. In that case the editor would silently work on a crop. I'm adding coverage for this path in CaptureScreensTest only. Whether the activity's current handoff needs fixing still needs a look once the test runs.

The test starts the viewer on img3001.jpg. It waits until the ImageView holds a BitmapDrawable, because firing the menu before the image loads would test nothing, and TestServer.waitFor covers the async load. It then clicks the menu item through the shadow and asserts the finish code is 8. Last, it decodes "myImage" and checks the dimensions are exactly 320 by 240, which is what the test server is expected to serve for this image as the stored picture. Checking both width and height catches a crop as well as a resize.